On a course's lesson page, the chapter list does not handle chapters that hold only one lesson well: tapping such a chapter does not bring up its lesson, so the user is stuck on the chapter row. A one-lesson chapter should open on a single tap and show its lesson (for example, "第二章 数量关系" should lead to "数字推理--"). This behaviour should also be covered by the main-tab test.

Today courseTabShowsCourses only sets the exam type, signs in, builds MainActivity and checks that the course tab shows the exam types and a teacher, plus exactly one notice across the window roots. It never leaves the main screen, so nothing exercises the course page or its chapter list. I will fix the chapter handling elsewhere in the project. I also need a test that walks the real path a user takes. To do that I will keep the MainActivity instance from setup().get() instead of discarding it, so StartHost.click can target "国考行测入门公开课" inside that activity. Then I build LiveLessonActivity from StartHost.nextStarted() instead of constructing an intent by hand. That way the test also checks that the course tap starts the right screen.

On the lesson page I first wait for "第二章 数量关系" to appear, because the chapter data loads asynchronously. Something probably overlays the page on entry, so I click "关闭" to dismiss it. I then tap the "课程" tab, because the chapter list sits behind it. The click on the chapter is scoped to the page activity so it does not hit a same-named view elsewhere. The assertion waits for "数字推理--", which pins down that one tap on a one-lesson chapter is enough to show its lesson.